The device list sort is unreliable. Sometimes the list comes out in an odd order, and on some lists sorting can crash with a "comparison method violates its general contract" error. The ordering we want is: online devices before offline ones, and within the same state a KA5 first, then other products such as the AF100, and cap and cap pro devices last. Null entries should go to the end. Separately, the fragment's own flag for a connection attempt in progress should be set while the "connecting device" dialog is showing and cleared when it is dismissed.

The anonymous comparator in the device list sort starts from a default result of 1 and only lowers it to -1 in a few cases. When both devices are online, or both offline, it returns -1 if dev1 is a KA5, or if dev1 is an AF100 and dev2 is a cap or cap pro. Every other pair returns 1. Across states it returns -1 when dev1 is online and 1 otherwise. If either device is null it returns 1 whichever side is null. So the comparator is not antisymmetric. Two KA5s give -1 both ways, two caps give 1 both ways, and swapping a null changes nothing. Collections.sort's TimSort can detect this and throw, and when it doesn't throw the order depends on the input order.

I want a comparator built from ranks, so that compare(a, b) is always the negation of compare(b, a) and equal items return 0. Nulls come first. Two nulls give 0, and a null on either side sorts after the non-null one. Next is the state bucket: ONLINE maps to 0 and anything else maps to 1, and a difference in buckets decides the result. When the states are identical, I compare a product rank computed by a small static helper, productRank. KA5 is 0, cap and cap pro are 2, and everything else, AF100 included, is 1. I could patch each branch to add the mirrored cases, but I'd still be listing every product pair by hand. A rank is shorter and can't drift out of symmetry.

One behaviour does change. Unknown products used to get no special ordering against caps. Now they sort ahead of caps alongside the AF100, which matches the stated intent that caps go last. The helper calls equals on the constants, not on getProductId(), so a null product id no longer throws and simply gets the middle rank. getXDevice() is still dereferenced, as before, so a device without an XDevice would still fail. I'm not changing that here. Pairs where both devices are outside ONLINE but in different states fall through to 0, and I should check which other states Device.State can actually hold.

For the connecting dialog, showConnectingDevice already tells the presenter to keep connecting and clears that in onDialogDismiss. I set mAttemptConnecting to true alongside the presenter call and back to false in the same dismiss callback, so the two stay in step. The field should be declared in this fragment, and I still need to look at where it is read so that flipping it here doesn't conflict with another path that resets it.

A test should sort shuffled lists of mixed online and offline KA5, AF100, cap, cap pro and other devices, plus nulls, and check that the result is the same for every input order. It should also check that compare(a, b) equals -compare(b, a) for all pairs, and that compare(a, a) is 0. A large list should sort without an exception.